The pharmacy questionnaire screen's view model no longer matches the components it talks to, so the module does not build. It calls a notification dismiss method, a below-minimum failure event, the basket-removal analytics use case and the page-view reporter with names and parameters those APIs do not accept. The view model should work against their current shapes while keeping its behaviour. Removing a medicine from the questionnaire should still record the removal with the right product data. A basket that drops below its minimum should still say by how much. Page views should identify the product and the customer.

The view model drives the pharmacy questionnaire. It loads the form, lets the user remove a medicine from the basket, sends a removal analytics event, and reports page views, submits, deletes and errors through `PharmacyPageViewReporter`. Several of those calls are written against an older shape of their collaborator. It calls `notificationController.dismiss()`. It builds `BasketBelowMinimum` from `basketValue` and `minimumValue`. It passes a long list of product fields such as `title`, `weight`, `batchNumber` and `expiryDate` to `sendRemovalItemEvent`. It gives the reporter `orderId`, `trolleyId` and `errorState`. None of that compiles against what those types now expect, so I need to bring each call site in line.

For the notification, the controller's method is `dismissNotification()`, so `dismissNotification()` in the view model just delegates to it. For the below-minimum case, `RemovalResult.NotEligibleForCheckout` exposes `minimumValue` and `remainingAmount`. The failure event wants a `cost` and a `delta`. I map the minimum to `cost` and the remaining amount to `delta`. That keeps the message the sheet needs, which is what the minimum is and how far short the basket is. The event is still emitted before `openQuestionnaire()`.

The removal analytics call needs the most care. The use case now takes `retailerProductId`, `name`, a `Long` quantity, `price`, `productIndex`, `isOnPromotion`, `removeFromCartType`, and several optional fields. `item.reference` is already a `RetailerProductReference`, which is what `retailerProductId` is. The quantity is an `Int` on the item, so it needs `toLong()`. `isOnSale` becomes `isOnPromotion`, `index` becomes `productIndex`, and the action type moves to `removeFromCartType`. I could try to derive brand, variant, rating, favourite, featured campaign, HFSS group, promotions or categories from somewhere else, but the questionnaire item carries none of them. Passing null is honest, and the use case doesn't send most of these anyway. One edge case is price: it is nullable on the item. The use case drops the product from the event's item list when there is no price, so I don't need to guard for it here.

For the reporter, the four lifecycle calls and the error call all switch from order id and trolley id to `productId` and `customerId`. They keep `orderReference` and `deliveryDate`, and the error flag is now named `isError`. The item still has `orderId` and `basketId`, but the reporter no longer takes them, so they simply aren't used in these calls. The error path still extracts `BrokenConnection` details for `isFromMainFrame` and `errorCode` as before.

I also want to make the class `internal`. It is only meant to be consumed inside this feature module. Narrowing its visibility probably avoids exposing module-internal types through a public API. Hilt injection works the same for an internal view model. I still need to check that nothing outside the module references `PharmacyViewModel` directly, and that tests live in the same module.

Tests should pin down the following:
- `dismissNotification()` reaches the controller.
- A `NotEligibleForCheckout` result produces `BasketBelowMinimum` with `cost` equal to the minimum and `delta` equal to the remaining amount, and then reopens the questionnaire.
- The removal event receives the item's reference, its quantity as a Long, its price, index and sale flag, and `PHARMACY_QUESTIONNAIRE` as the removal type.
- Each reporter call receives the item's `productId` and `customerId`.
- The error report sets `isError` together with the broken-connection details.